The particle widget calls its particle effect and emitters through single-letter methods (Q, R, T, m, x, N, w, k().g, F, C) whose meaning is unclear. They probably do not line up with the named libGDX ParticleEffect and ParticleEmitter API that the rest of the project is moving to. The widget should use that named API and behave exactly as it does now: same position, update, draw and completion handling, same restart, same RGB-only tint, same continuous flag and same emitter scaling. That way it builds against the standard library and can be read and maintained.

Here is what the widget does today. The constructor turns off a flag on the effect. Each draw moves the effect to the actor's position, applies lastDelta once if it is above zero and then zeroes it, and returns early when isRender is false, so hidden effects keep advancing. Otherwise it draws while isRunning is set and clears isRunning once the effect reports completion. reStart resets the effect and starts it again. setColor passes only red, green and blue into every emitter's tint, setContinues sets a boolean on each emitter, and setScale scales each emitter.

The problem is that every one of those calls goes through an opaque name. To map each one I match it on its signature and on the comments around it. R(x, y) is setPosition. T(dt) is update. m(batch) is draw. x(), which returns a boolean and ends the drawing, is isComplete. N() is reset. w(), which returns the Array of ParticleEmitter, is getEmitters. k().g(float[]) is getTint().setColors. F(boolean) is setContinuous. C(float) is scaleSize. Q(false) in the constructor is setEmittersCleanUpBlendFunction(false), which leaves the batch's blend state alone after drawing. The texture loader is getting the same treatment, moving to AsynchronousAssetLoader with loadAsync and loadSync, so I'm following that direction rather than keeping a thin adapter that preserves the short names. An adapter would only keep the opacity alive.

I am renaming calls only and leaving the control flow alone, so the lastDelta zeroing, the isRender early return and the isRunning latch all stay as they are. I update the one comment that mentions x() so it names isComplete. One thing needs a look: whether the library's reset() also restores scaling. If it does, reStart would undo an earlier setScale, so I need to confirm that reset behaves like N() did here.

A test should check four things. A delta is applied once, and not again on the next draw. The effect still advances while isRender is false. isRunning turns false after the effect completes. setColor leaves the actor's alpha and color untouched while every emitter's tint gets the RGB values. It should also check that setContinues and setScale reach every emitter.